The helper classes carry several duplicate one-line wrappers with the same bodies. ArrayStringDecoder has two copies of the map putAll wrapper and of the iterator next wrapper, and DelayHelperA has duplicates of append, indexOf and Log.i. Callers should use a single canonical wrapper for each operation so the helpers are smaller and easier to follow.

In the rewarded-video listener, the ad-info map is copied into the adapter's extra map through ArrayStringDecoder.mergeMaps. The error code string is built with DelayHelperA.appendInt and DelayHelperA.getErrorCode. mergeMaps has the same body as storeMap and putAll: each calls putAll on a Map. appendInt has the same body as the existing append, and getErrorCode only reads AdError.getErrorCode. I point this file at putAll, at append, and at errorCodeOf, which has to exist and do the same read. Only once nothing calls them do I delete mergeMaps, storeMap, nextItem, appendInt, getErrorCode, indexOfChar and record.

The other callers move in the same way: storeMap to putAll, nextItem to next, indexOfChar to indexOf, and record to logEvent. AdxBidRequestInfo.fillInterstitial is identical to fillBannerData, so I remove it and update its doc comment. Behaviour must stay the same, and a compile of the whole project should confirm that no caller still uses a removed name. A test should check two things: that the extra map receives the ad-info entries, and that the error code string stays the decimal code.